Protected calls that go through online recovery each pass a different ad-hoc second argument: per-endpoint stage listeners, progress callbacks, token-saving lambdas or bare executors. So recovery cannot know what payload type it is handling. Every protected call should give recovery one uniform, typed description of its expected response.

Right now `executeDeliveryClosingPreview` routes protected requests, when `transport.onlineRecovery` is set, through `executeHttp`. It passes a `DeliveryClosingPreviewStageListener(transport)` and a trailing lambda that calls `transport.executeBufferedWithReadRetry`. The other endpoints each pass their own thing in that second slot. Some pass progress listeners or stage classes. The task-start path passes `transport::executeBuffered`, and the generic `post` passes a lambda that saves a refreshed token. This inconsistency keeps recovery from treating responses in one way. I'm replacing that slot everywhere with an `ApiEnvelopeDecoder` built from the transport and a `typeOf<…>()` of the expected payload. Here that payload is `DeliveryClosingPreviewPayload`. That means importing `kotlin.reflect.typeOf`.

I keep the trailing executor lambda unchanged. The non-recovery branch still calls `executeBufferedWithReadRetry` directly. `executeHttp`'s signature has to accept the decoder, which happens in files I still need to look at. The endpoint-specific listener class probably becomes unused and needs a check. A test should pin down that a protected call with recovery present hands recovery a decoder typed for `DeliveryClosingPreviewPayload`. It should also confirm that unprotected calls, and protected calls without recovery, still run the read-retry executor directly.